Logging out from the system settings screen clears the local session and returns to the login screen, but the cloud storage (OBS) session stays active and no server-side logout is sent. Logging out should end that session too, so the next user does not inherit it.

In FragmentSystem's logout case, the code commits the cleared preferences, empties FList, finishes every activity through ActivityCollector and starts LoginActivity. Nothing tells the OBS side that the user has left. UserLogout already does this in obsLogout: it calls obsLogoutForServer and blanks fields such as ObsOkhttpManager.userName. That method is private, though, so neither settings screen can reach it. Copying its body into the fragment would duplicate state that belongs to the helper, so I'll make obsLogout public and call it with mActivity.

The call goes after the preference commit and the FList clear, and before finishAll. At that point mActivity is still a live context. FragmentUser has the same logout flow and needs the same call. A test should confirm that after logout from either screen ObsOkhttpManager.userName is empty and the server logout request is sent. The login screen should still open as before.